The thunder branch flicker builds its timing with the odd-named `DelayTime.action_2`, while fades use plain `action` factories. Other animation code across the game uses the same `_2` variants. Calls should use the action library's standard factory names consistently, so animation code reads uniformly and stays buildable.

In Thunder, each of the NUMBranch branch sprites runs a Sequence. The Sequence alternates five `DelayTime.action_2(0.05f)` pauses with `FadeTo.action` steps between 0xff and 50, then calls `hide`. The `_2` suffix is unclear and is the only inconsistent piece next to `FadeTo.action` and `CallFunc.action`. Elsewhere the same pattern shows up as `DelayTime.action_2`, `MoveBy.action_2` and `FadeOut.action_2`, in MainGameLayer, Fire, RankingLayer, ThunderSprite, MovingItem and NResearchLayer. Other files still need a look for it too. So I am renaming every call site to the plain `action` name rather than fixing only this file.

I keep every argument and every ordering unchanged. Here that means 0.05 s delays, the fade targets and the final `hide` callback. The flicker timing should stay identical. I am not adding any wrapper or alias, because that would keep the odd name alive. A check should confirm the project builds with no `_2` calls left. It should also confirm the branch flicker still ends by calling `hide`.